When I edit a published resource that already has qualification certificate pictures and add new ones, the old certificates vanish after submit and only the newly uploaded pictures remain. Existing certificates should be kept, with the new ones added to them.

In the upload callback, a successful response (result code 0) makes the code overwrite aptitudeCertificate with bean.getData().getUrl() and pass that to comitDate. Any certificate addresses already held in aptitudeCertificate, probably loaded from the existing resource when editing, are thrown away. The fix is to build the submitted value from both: if aptitudeCertificate is empty, use only the uploaded URL; otherwise join the existing value and the new URL with a comma. That keeps the field in the comma-separated form it already uses and avoids a leading comma for new resources.

I build this in a local variable rather than reassigning the field. If the submit fails and the user retries, the field would otherwise already contain the new URL, and a second upload would append to it again. Where aptitudeCertificate gets filled still needs a look. A test should check that an edited resource with existing certificates sends the old value followed by a comma and the new URL, and that a fresh resource sends just the new URL.